The test host that runs the app under Robolectric does not yet behave like a real, set-up phone. The app may read the device id and need the user's VPN consent, and it may hand intents to other apps such as a browser. The host should act as a device that has an id and has already allowed the app's VPN, so flows run through. When an intent targets another app, the host should note it and carry on. When a dialog is open, a lookup should find the dialog's view before any same-named view underneath. Lookup by partial text should also work, because labels often carry extra words.

Today the constructor of AppHost only makes the two VPN services bindable. Nothing sets Settings.Secure.ANDROID_ID, and nothing tells ShadowVpnService what VpnService.prepare should return. A real user has a device id and, after the first run, an app that is already allowed to run a VPN. I want the host to start from that state, so I set ANDROID_ID to "device-1" and call setPrepareResult(null). A null prepare result is how Android says consent is already given. The app probably reads both when it connects, so tests should not stop at either point.

The loop that turns started intents into activities calls started.getComponent().getClassName() on every intent. An implicit intent, such as one that opens a link or asks another app for something, has no component, so that call probably throws before any catch can make sense of it. Such intents are not ours to host. I skip them and print a short line naming the intent, so the screen log still shows that the app reached out.

The larger problem is view order. views() walks the top activity's decor view first and the showing dialog's after it. So find() returns the first match in that list, which is a view in the activity under the dialog, not the dialog's own view with the same text or id. I considered making find() search the dialog separately. Reversing the list is simpler: it gives one "topmost first" order that every caller of views() gets for free, and inside each window later-collected views come first, which roughly follows reverse draw order. screen() has to keep printing in screen order, activity title and then content and then dialog, so it reverses its own copy again. views() builds a fresh list on each call, so reversing it in screen() does not disturb other callers.

For find(), an exact match on the id name or case-insensitive full text still comes first, searched topmost first. Only if nothing matches exactly do I fall back to the first TextView whose text contains the string. That fallback is case-sensitive, unlike the exact pass, and it never lets a substring hit beat an exact one further down. The error message still dumps screen() when both passes fail.

Tests should cover several cases. With a dialog over an activity that both show the same label, find() must return the dialog's view. screen() must still list the activity before the dialog. An app that fires an implicit intent must keep running and print the note. A label found only by a fragment of its text must be found, while an exact label lower down still wins over a partial one higher up. Any flow that goes through VPN preparation should connect without a consent screen.